The article, channel, content and favorite DAOs test the result codes from KDBResult against bare numbers: 1 for success and 111 for no records. Those literals are hard to read and easy to get wrong. Each comparison should name the outcome it checks for. What each method returns in every case must stay exactly as it is now.

In VArticleDAO, the list lookup by channel_id returns an empty list when the result code is 111 and builds ArticleVOs when it is 1. Any other code gives null. getFullVOByID builds an ArticleVO only when the code is 1. The same pattern repeats in VChannelDAO, VArticleContentDAO and VActicleFavoriteDAO. ArticleFavoriteDAO's addRecord and deleteByArticleID also compare against 1. The magic numbers hide what each branch means, and the comments have to explain them. A typo in a literal would silently send a result down the null path.

I'll compare against KDBResult.RC_SUCCESS and KDBResult.RC_NO_RECORD instead. These need to live on KDBResult with the values 1 and 111. I still need to check that they exist there, or add them. I could write a local helper or local constants in each DAO, but that would duplicate the meaning per class. Putting the names where the codes come from keeps one source of truth. ArticleFavoriteDAO needs an import of KDBResult. A test should pin the existing behaviour: code 111 gives an empty list, code 1 gives populated VOs, and any other code gives null or false.